The recovery branch in ActivityMainPage that restarts a feature's background service still calls the old start entry points: tryStart on the shake and proximity services and ServiceStarter.startBackgroundService. Those no longer match the project's current service-start API, so this file needs updating to use the current ones. Recovery behavior per feature should stay the same.

In the recovery path of ActivityMainPage, the code branches on featureOrdinal. Ordinal 0 restarts the shake service, 1 the proximity service, 2 the general background service, and any other value throws NoWhenBranchMatchedException, which the surrounding catch records as a failed recovery. Each branch stores its start result in `result`. The shake and proximity calls go through tryStart, and ordinal 2 goes through ServiceStarter.startBackgroundService. The start API appears to have moved to ServiceShakePhone.startService, ServiceProximitySensor.startService and ForegroundHelper.startForegroundService, so the old names no longer line up.

I'll keep the branch structure and arguments exactly as they are. The shake service still gets the extra null, the proximity service gets only the context, and ForegroundHelper is imported in place of ServiceStarter. I still need to check that the new methods return the same type `result` expects and that ServiceStarter has no other users in this file. A test should pin each ordinal to its service start and check that an unknown ordinal is still recorded as a failed recovery.